Several response-handling behaviours in the API layer have no tests, so a regression in any of them would go unnoticed. The uncovered behaviours are: a `<result>` nested inside an outer element, an `<error>` at the document root, a redirect that bounces between two addresses, a post whose attached media file no longer exists, image cache entries for addresses that differ only in letter case, and a cached avatar file that is corrupt. I want each of these pinned in the existing response-handling test class. They should run against a real local HTTP server, and no production code should change.

The response-handling test class already starts an `HttpServer` on the loopback address. It serves a configurable `status` and `body`, and it has a `Probe` helper that feeds a status and an XML body through the response parsing and exposes `failure` and `getResponseNode()`. That covers parsing nicely, but it never runs a whole `BackgroundHttpRequest` against the server. Redirects, media upload, image caching and avatar caching only happen on that full path. So the first thing I need is a way to fire a real request from a test and wait for its outcome.

`fire` reports back through a `ResponseHandler`, and the callbacks probably arrive on the main looper. Under Robolectric that looper only advances when the test idles it. I'll write a small static helper that fires the request and records "done" plus the error string in a two-slot array. It then loops, idling the main looper and sleeping 10 ms, for at most 1000 rounds, until the request finishes. It asserts that the request finished and returns the error, which is null on success. A bounded loop is better than an unbounded wait because a hang turns into a clear assertion failure. A second helper, `local(path)`, builds the loopback URL from the server's actual port.

The two parsing cases fit `Probe` directly. A `<response>` wrapping `<result>` should give no failure, and the `sparks` child's `itemCount` should read 2, which shows the result node is found below the root. An `<error code="wrongLogin">` root should fail with exactly its text content, "Wrong username or password". It matters that the message text comes through, not just that a failure is reported.

For the redirect loop, I register a context at "/hop". `HttpServer` matches contexts by prefix, so "/hop1" and "/hop2" both land there. Each answers 302 with a `Location` header pointing at the other path. The request should not spin forever. I only assert that the failure starts with "302" rather than pinning the full message, since the exact wording is probably whatever the request builds from the status line.

For the missing media file, I build a `SparkSendRequest` with text, call `attachExternalMedia` with a video path in the cache directory that was never created, and point it at the local server with a success body. Because the server would succeed, the only way this fails is through the missing file, so a non-null failure is enough to assert.

For image caching, `ImageRequest` probably needs `Backstage.displayMetrics`, so I set it from the application resources before building any requests. The body "jpeg" is not a real image. I call `getBitmap()` after the fetch to give the request its chance to store the entry. The real check is that a request for A.jpg reports `isCached()` while one for B.jpg does not, meaning cache keys keep the path distinct. I still need to confirm how the key is built, because if it lower-cases the whole URL, a test meant to catch that would want upper- and lower-case variants of the same name.

For the avatar, I write "torn" into `avatar_a9.jpg` in the cache directory and run with native graphics, so decoding genuinely fails instead of being faked. The `AvatarRequest` should then fetch from the local URL and succeed rather than serve or fail on the broken file. These tests need new imports: `Context`, `Backstage`, `File`, `Files`, `RuntimeEnvironment`, `GraphicsMode` and `assertNotNull`.